The search-delete click handler logs "Home_Search_Delete_Click" through an `AnalyticsHelper` imported from `stats`. Across the app, this helper is imported from many different packages. The app should log through one consistent analytics entry point so these call sites build and report events the same way.

The handler gets `NewsApplication.helper` and calls `getApplication()`. If the constant event name is non-empty, it passes the helper, "Home_Search_Delete_Click" and null params to `AnalyticsHelper.logEvent`, imported from `stats`. Other click listeners, dialogs and adapters import `AnalyticsHelper` from `tracking`, `app.tracking`, `app.events`, `events`, `analytics` and `app.analytics`. That scatter is probably why these call sites drift or fail to resolve. The other files are settling on `analytics.AnalyticsTracker`, which already exposes a `logEvent` taking the app helper, an event name and params, so this listener should use it too.

The fix is to drop the `stats.AnalyticsHelper` import and send the same helper, event name and null params to `AnalyticsTracker.logEvent`. I am not adding a new wrapper, since the tracker already has that signature. The event string, the empty-check and the `getApplication()` call stay as they are. I still need to check that `AnalyticsTracker` resolves in this file through an existing import or the package. A test should show that one delete click logs "Home_Search_Delete_Click" exactly once through the tracker, with null params.